This fragment refers to its layout, status-bar color and clickable views by raw integer resource IDs, not by named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed, the values shift. The fragment could then inflate the wrong layout, tint the status bar wrongly, or silently ignore its refresh and share buttons. The fragment should name every resource it uses, so that it keeps working after resource changes and readers can tell which view each click branch handles.

Today getLayoutId returns a bare integer, and initView passes another bare integer to setStatusBarColor. In onViewClick, the switch cases for the refresh button and the two share buttons are also bare integers. The share callback compares view.getId() against one of those same numbers to decide the timeline flag for shareQrCode. The same file already uses named resources such as R.string.account_wx_official_accounts and R.mipmap.account_ic_tool_bar_fans, so R is already reachable here. The numeric literals are what make the code fragile. They compile no matter what, but they point at whatever the resource table happens to hold at that number.

I am swapping each literal for the R constant that carries the same value today: R.layout.account_frag_wx_official_accounts_inside, R.color.status_bar_dark, and R.id.tv_action_refresh, R.id.send_code_text and R.id.agreementWeb for the click cases. The two share ids have names that are unclear for share buttons. Even so, the value decides which view is meant, and I must keep that mapping exactly rather than pick ids that merely sound right. I also have to replace the timeline comparison with the same constant as its case label, so that only that button shares to the timeline.

Keeping switch on R.id constants works only if those fields are compile-time finals. That probably holds in this module, but it needs a look before I rely on it. The sibling fragments use the same status-bar literal and layout literals, and they get the same treatment. A test should check three things: the fragment inflates, refresh still reaches clickObserver, and the two share buttons pass true and false to shareQrCode respectively.